The tab indicator under the map screen's friend card pager cannot be attached to a ViewPager2. Nothing sets its tab count or keeps the selected tab in step as the user swipes. It should show one tab per page and follow the pager, so the dots reflect where the user is.

TabIndicator already builds a PageChangeDispatcher of kind 2 in its constructor. The getter comments call the selected page the ViewPager2 position, the same value as selectedIndex. So the view is meant to track a pager. What is missing is a way to bind it: nothing gives it tabCount, an initial selectedIndex, or registers the dispatcher. I will add a setup method that takes a ViewPager2. It reads the adapter's item count, treating a null adapter as zero tabs, and takes getCurrentItem as the selection. It resets startOffset to 0, registers helper as the page-change callback, then requests layout and invalidates.

The count is a snapshot. If the adapter changes size later, the indicator will not follow unless setup is called again. That probably needs a look on the fragment side, where the pager is exposed through getPager. Calling setup twice on the same pager registers the callback again, so callers should bind only once. A test should check the tab count and the selected index right after setup, that swiping changes the selection, and that a null adapter gives zero tabs without crashing.